The filter view contract in EventFilterContract has two date callbacks whose names don't match what they do. The one that fills in the start date is called as a location filter, and the one that fills in the end date is called as a generic date-range filter. Anyone reading or implementing the view is misled. The contract should name and document these callbacks for what they really do: setting the start and end dates of the filter.

Today the View interface declares applyLocationFilter(geoCoordinates, radius: Long) and applyDateFilter(dateFilter, dateRange: Long). The presenter's setStartDateFilter passes a formatted date string and epoch millis to applyLocationFilter. Its end-date path passes the same kind of data to applyDateFilter. The fragment's implementations only set edtStartDate/edtEndDate and store startDateMillis/endDateMillis, and the fragment already comments that the "location" one fills the start date, not a location. The interface-level doc even invents a link between selectedRadius being an Int and the Long "radius". That is wrong: the Long is a date in millis, not a radius. The method names, parameter names and KDoc are the cause of the confusion.

I'll rename both to applyStartDateFilter and applyEndDateFilter, with parameters for the displayed date and its epoch millis. I'll also rewrite the interface doc to say the dates are Long epoch milliseconds, and drop the radius remark. Renaming beats re-documenting the old names, because the location wording would keep misleading people. This is a contract change, so the fragment overrides and both presenter call sites must change together. Any other View implementers or mocks probably also need updating. A test should check that the presenter's start and end setters call the matching view method with the formatted string and millis.